The version model exposes its download files and app name under different accessor names than the download code calls. The download code still uses getAcceleratedPackage, getOriginalPackage and getName, so it no longer lines up with the model. The md5 key lookup and the log message in the download utilities need to read the speed-up package, the original package and the app name through the model's current accessors. Otherwise the download flow breaks.

In DownloadUtils, the method that builds the md5 task key picks a package from softData.getVersion(). When isXx is true it uses getAcceleratedPackage(), and otherwise getOriginalPackage(). It returns "" when that package is null, and md5 of its URL when it is not. Later, when records exist for both packages, the code logs an error built from getVersion().getName(). The version model now exposes these as getSpeedUpPackageFile(), getPackageFile() and getAppName(), so the old calls no longer match it. Other callers are moving to the same names: DownloadTask, SoftDataVersionLink, InstallManager, DownloadInfo and TryPlayTaskPresenter. I could add compatibility shims on the model, but renaming the call sites keeps a single vocabulary.

The behaviour must stay the same apart from the names. The null checks still return "", the xx branch still maps to the speed-up file, and the other branch still maps to the regular package file. If the mapping were swapped, existing task keys would point at the wrong download. A test should check three things. First, that isXx=true gives md5 of the speed-up URL. Second, that false gives md5 of the package URL. Third, that a missing file in either branch gives an empty string. Any other callers in the project that still use the old getters still need a look.